The generated production classes select children in getChild and getChildLazy by bare integer literals, 0 through 4. The same positions already exist as per-child index constants. Nothing ties the two together, so if the child order changes, the switches can silently return the wrong child. Child access should go through the named indices, and behaviour should stay the same.

At present getChild switches on literals 0 to 4 and calls getChild_sq, getChild__G_3, getChild_ptl, getChild__G_1 and getChild__G_0 in that order. getChildLazy uses the same literals to return sq, lparen, ptl, rparen and semi. Any other index falls to default and returns null. The class probably already declares i_sq, i__G_3, i_ptl, i__G_1 and i__G_0 as compile-time constants, which Java requires for case labels. I still need to confirm that they exist and hold 0 to 4 in this order. If they do, switching the labels to those names leaves dispatch unchanged, and the default null path stays the same.

I prefer the names over a comment or an assertion because they make the mapping follow the constants automatically. Sibling production classes use the same literal pattern in getChild, getChildLazy, the childInheritedAttributes initialisers, and calls such as childDecorated or childAsIsLazy. Those should move to the named indices too. A test should check that each named index returns the expected child from both methods, and that an out-of-range index returns null.